On the seer settings screen, the controls stop working after the activity is recreated, for example on rotation. The message-notification switch, logout and delete account then do nothing. Separately, when the profile data arrives or refreshes, it overwrites a notification toggle the user has just flipped. Both controls should keep responding after recreation, and the user's choice should stick once they make it.

The activity adds `SeerSettingFragment` under `TAG_FRAGMENT` and hooks up its callbacks only on the first-creation path, probably guarded by `savedInstanceState == null`. After recreation the fragment manager restores the fragment, but its `onSwitchMessageNotification`, `onLogoutClicked` and `onDeleteAccountClicked` properties are plain fields that come back empty. Nothing rewires them, so the buttons go dead. I'll add an else branch that looks the restored fragment up with `findFragmentByTag(TAG_FRAGMENT)`, casts it with `as?` and reassigns the three callbacks to the activity's methods. If the lookup or cast yields null, it simply does nothing. Moving the callbacks to a shared view model would be cleaner, but it would touch the fragment too, and this change stays in the activity.

The second problem is in the `seerProfile` observer. It writes `it.notiMessage` into `viewModel.notificationMessage` every time the profile emits a non-null value. If the profile loads or reloads after the user has toggled, their change is overwritten. I'll keep an activity field that `onSwitchMessageNotification` sets before calling `setNotificationMessage()`, and seed from the profile only while that field is false. Tests should check that after recreation the switch still reaches `setNotificationMessage()`, and that a later profile emission leaves a toggled value alone.